AddLoanDemandResult extends YrdBaseResult but still declares its own success, message and yrdResultEnum fields and accessors. These shadow the base class's state. The class should keep only its own payload, the demand id, and take the common result fields from the base class, as its sibling result classes should.

Today AddLoanDemandResult extends YrdBaseResult and still carries private copies of success, message and yrdResultEnum, with getters and setters. It sits under a "GENERATED-MEMBERS" marker. Presumably YrdBaseResult holds these same fields. In that case the subclass copies override the base accessors. Anything that sets a value through the base type or reads it through the base type could disagree with the subclass state. The fix is to delete the duplicated members and the now-unused YrdResultEnum import. The class then keeps only demandId and its accessors. I'll also add a serialVersionUID and a short class comment, since these result objects probably cross a service boundary. A shim that forwards to super would also work, but it keeps noise that has no purpose.

The same cleanup applies to the other result classes, such as TradeStatisticsResult, TradeDetailBatchResult and AddPointsResult. I still need to confirm that YrdBaseResult really exposes isSuccess, getMessage and getYrdResultEnum with matching signatures, so callers compile unchanged. A test should set success, message and yrdResultEnum on an AddLoanDemandResult and read them back through a YrdBaseResult reference, and check that demandId round-trips.